When the main calendar screen or the search screen is closed, it keeps listening. It stays registered for the app's data-change broadcasts and, when calendar read permission is granted, for calendar provider changes. Each time the screen is opened and closed, another listener is left behind. This holds a destroyed screen in memory and lets stale listeners react to later updates. Closing either screen should leave nothing registered for those broadcasts or for calendar event changes.

Today MainActivity and SearchActivity register a broadcast receiver (dataReceiver and dataUpdateReceiver) for the app's data-change actions. When READ_CALENDAR is granted, each also builds an mf0 observer in a local variable and registers it on CalendarContract.Events.CONTENT_URI. Neither one undoes this in its teardown. Because the observer lives only in a local, there is no reference left to unregister it with. My plan is to move that observer into a field on each activity. In the destroy path I will unregister the receiver and, if the field is not null, unregister the observer. The null check matters because with no permission nothing was registered. The receiver always seems to be registered, so I will unregister it without a check, but I still need to confirm that every creation path really registers it. In MainActivity, two places call events.remove(filtered) with a List, which removes nothing, so I will change both to removeAll.

For tests, I will stop using the start() and search() helpers and drive each activity through an ActivityController, so the test can call destroy(). After destroy, the shadow content resolver should report no observers on the Events URI. The shadow application should also return no receivers for the data-updated intent. The existing deletion test still has to pass with the real controller lifecycle.